The AI test case generation dialog builds a "select all" tree root. Each time its input is set again, another root is added instead of replacing the old one, so users see duplicate or stale entries. After every input change the tree should show a single current root.

In getElements, both the branch for the earlier input type and the List branch build a new synthetic FolderTreeEntity named with selectAllText. Each puts it into the field `map` with tcList.toArray() as its children and returns map.keySet().toArray(). The map lives on the provider, not the call, and nothing empties it first. Every new selectAll object is a fresh key, so each call adds another root on top of the old ones. The old roots keep their old child arrays, and that is where the repeated or stale entries come from.

The fix I'll make is to call map.clear() just before each put. That way the map only ever holds the root for the current input. Building a local map on each call might look neater, but `map` is probably also read elsewhere, such as getChildren looking up a node's children, so it has to stay a field. That needs a check. A test should call getElements twice with different lists and assert that one root comes back and that its children are the second list.